The logging helpers are called through single-letter methods such as Logger.a, Logger.d and Logger.l, so nobody reading a catch block can tell what gets logged or at what level. Calls across the codebase should use descriptive names that say what each one does.

In StartPluginJSBridge every catch block, for JSONException and UnsupportedEncodingException alike, hands the exception to Logger.a. Other classes do the same job with Logger.d or Logger.l, and Logger2 has its own Logger2.a. The name gives no clue that these calls just dump a stack trace, and the same letter also appears on the tag-and-message overloads, where it seems to mean a log level. A reader cannot tell one use from the other.

I am switching every exception-only call to printStackTrace on Logger and on Logger2. Tag-and-message calls get level names such as debug and info. This should be a pure rename, so the catch blocks behave exactly as before: the false return in the validation path stays, and so does the fall-through return of json. The logger classes must expose the new names. Every call site in the project needs updating, and a build is the main check. A test, if any, only needs to confirm that the renamed methods still log the throwable they receive.